The game-board activity passes raw integers to Android APIs almost everywhere. Visibility is set with 0 and 8, text sizes with a unit of 0, and paint flags with 0x10 and 8. Animation pivot and repeat settings, intent flags, the back keycode, the result code, layout sizes and the SharedPreferences mode are all bare numbers too. Several comments exist only to translate them, and one of those comments is part of the number-explaining rather than the behaviour. Readers have to memorise framework values to follow the code. I want the file to read in the framework's own named terms, with exactly the same runtime behaviour as today.

This activity talks to the Android framework through literal integers. Word views get struck through by OR-ing 0x10 into their paint flags, and the hinted word gets underlined with 8. Text sizes are set with `setTextSize(0, …)`, where 0 is the pixel unit, because `scaleWidthFloat` already returns pixels. Buttons and the timer are hidden and shown with 8 and 0. The pulse and score-tip animations use pivot types 1 and 2, repeat mode 2 and repeat count -1. The pause-screen intent uses 131072 and 65536. The back key is compared with 4, the result code with -1, the score-tip layout params use -2, and `getSharedPreferences` gets mode 0.

Nothing is broken. The cost is in reading the code. Someone reviewing why the score tip scales about the parent's centre has to know that pivot type 2 means RELATIVE_TO_PARENT. The comments in `onKeyPressed`, `onActivityResult` and above `animateScoreTip` each spend a sentence decoding those numbers.

My plan is to replace each literal with the framework constant that has the same value, and to add no abstractions of my own:

- 0x10 becomes `Paint.STRIKE_THRU_TEXT_FLAG` and 8 becomes `Paint.UNDERLINE_TEXT_FLAG`.
- The text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`.
- Visibility uses `View.GONE` and `View.VISIBLE`.
- The animations use `Animation.RELATIVE_TO_SELF` and `RELATIVE_TO_PARENT`, `Animation.REVERSE` and `Animation.INFINITE`.
- The intent flags become `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NO_ANIMATION`.
- The key check uses `KeyEvent.KEYCODE_BACK`, the result check uses `RESULT_OK`, and the preferences mode uses `MODE_PRIVATE`.
- The layout params use `RelativeLayout.LayoutParams.WRAP_CONTENT`.

I could wrap these in small helpers such as a `hide(view)` method, but that would grow the change and blur the one-to-one mapping. Named constants keep every call site recognisable.

I have to be careful about which constant I pick, because the values must not shift. The score tip's `setRepeatCount(1)` stays a literal, since it is a count and not a mode. The `setPaintFlags(0)` that clears flags before the strike-through also stays, because 0 there means no flags. The request code 10004 and the "MyPrefsFile" name are app values, not framework ones, so they remain as they are. The pulse animation's pivot type 1 maps to RELATIVE_TO_SELF, which differs from the score tip's parent pivot, so the two must not be unified.

The comments get trimmed where they only explained the numbers. The back-key and result-code comments keep their behavioural sentences about the "game_pause_dialog" flag and "isExistPuzzle". The score-tip comment keeps the RELATIVE_TO_PARENT explanation but drops the "type 2" wording. The only other edits are two new imports, `Paint` and `TypedValue`. `View`, `Animation`, `Intent` and `KeyEvent` appear to be in use already; their imports are probably present, but I'll confirm when compiling.

Since every constant is a compile-time equal of the literal it replaces, behaviour should be identical. Tests don't need new logic. A useful check is that after a word is found its view has the strike-through flag set, and a hinted word has the underline flag. Hidden buttons should report GONE when the game ends. The pause screen returning RESULT_OK with "isExistPuzzle" should still navigate back.